The bitmap creators pass colors as raw integers, such as -1 for white and -16777216 for black. These magic numbers are hard to read and easy to mistype. They should be replaced with named colors so the drawing code says plainly which color it paints, with no change in output.

In BlurStripesBitmapCreator, when opts.coloredStripes is false, the stroke paint gets the color -1, and only a trailing comment says this means white. Several other creators follow the same pattern. BlocksNewBitmapCreator derives its shade variants from -1 and paints faces with it. WavesBottomBitmapCreator uses -16777216, and RainDropBitmapCreator and SplatterPixelsBitmapCreator pass -1 and -16777216 to IconUtils.colorToRgbArray. Android's Color.WHITE and Color.BLACK hold exactly these ARGB values, so switching to them changes no pixels, and it makes the comment unnecessary. I prefer the framework constants to local constants in each class because they are the shared vocabulary and avoid duplication.

Each touched file needs the android.graphics.Color import, and there may be further files with the same raw literals that still need a look. Because the values are identical, behavior stays the same. A test would only need to confirm that a generated bitmap is unchanged, for example that the non-colored stripes still draw pure white.